The viewer code still imports Swing from the old pre-release com.sun.java.swing packages, including the file chooser under com.sun.java.swing.preview. JDKs that bundle Swing as javax.swing do not provide those packages, so the code fails to build there. It should compile against the standard javax.swing packages.

This viewer class takes its actions, menus, check box, frame, option pane, scroll pane, text area and key strokes from com.sun.java.swing, and JFileChooser from com.sun.java.swing.preview. Those are the package names the early Swing releases used. Swing now ships in the platform under javax.swing, so on a current JDK these imports probably do not resolve. The same problem runs through many other viewer, agent and trader classes, including their tree and event subpackages. All of them have to move together, or the build still breaks on whichever files are left.

The class names are the same, so the fix is to change the package names only. JFileChooser needs extra care. It is no longer in a preview subpackage but directly in javax.swing, so a simple prefix swap would give a wrong path. Its constructor and methods may also differ from the preview version, and its use in this file still needs a look. The test that matters is a clean compile against a standard JDK with no com.sun.java.swing jar on the classpath, followed by a quick run of the file-open dialog.